When the song list reloads, it looks outward from the first visible row for the nearest playable song so the view can stay on it. Row 0 is never checked, so a list whose only nearby playable song is the first row loses its place. The search should include row 0 and never read past the end of the list.

Right now the backward cursor bwd starts at currentListPosition. Both the loop condition and the backward check use bwd > 0, so row 0 is skipped, and the inline comment even says so. Also, nothing keeps currentListPosition from being at or beyond track_list_song.size(). If getFirstVisiblePosition reports a row that is no longer in the list, track_list_song.get(bwd) can go out of range. I clamp the starting bwd to size() - 1 and change both comparisons to bwd >= 0. I also update the comment so it says row 0 is included. Separately, I set mContext from getActivity() in onCreateView so it is ready when the view is built.

The forward cursor already stops at size(), so it needs no change. With an empty list, bwd starts at -1 and fwd fails its bound, so the loop does not run.

A test should cover three cases. When only row 0 is playable, it should be found. A first visible position past the end should not throw. An empty list should leave visibleOfflineSong null.